In synchronized multicast, every node that holds a message answers a query that does not list it. A late-joining node gets the same message pushed by several peers, which causes redundant traffic and may store duplicates. Only the message's source should answer with it, so each querier receives one copy.

Right now MessageStoreFSM_Sync.receiveQuery goes through the held messages. It transmits each one whose unique id is missing from the query's list, up to maximumTransmissionRate. It does not check who originated the message. Once node2 has a relayed copy of node1's sync message, node2 answers node3's query with it too, and so does node1. That is wasted sends, and probably duplicate stores. My fix is to also require that the message's source address equals socket.getLogicalAddress(). That fits the class comment, which I'll reword to say the source sends. Relays could instead coordinate among themselves, but limiting replies to the source is simpler. One edge case: if the source is down, nobody answers for its messages.

Tests need to pin this down. In the store test, feed node1 a message whose source is another node and check that node2 never receives it. In the delivery test, wait past HoldTime and the queries that follow it, then check that node2 and node3 each report FSM-Data of exactly 1.